The onboarding text view's scale-animation callback is awkward to use. Its listener interface has the oddly named method `onAnimationEnd2`, it has to be implemented as a full object, and the listener is a public mutable property. Callers should be able to pass a plain lambda through a clear setter and get a clearly named callback when the scale animation finishes.

Right now `OnboardingTextView` exposes `scaleIOnAnimationEndListener` as a public `var` typed as the nested `OnAnimationEndListener`. Its single method, `onAnimationEnd2`, is called from the `onAnimationEnd` of the animation listener attached before `startAnimation`. The "2" suffix is unclear and looks like a workaround for a name clash with the platform `onAnimationEnd`. Because the interface is a plain Kotlin interface, Kotlin callers cannot pass a lambda. I'm making it a `fun interface` called `AnimationEndListener` and renaming the method to `onAnimationFinished`, so SAM conversion works and the name no longer echoes the Android callback. I'm also making the field private and adding an explicit `setScaleIOnAnimationEndListener`, which Kotlin callers can still call with a trailing lambda.

The timing stays the same. The listener is read when the animation ends, so if it is replaced mid-animation, only the newer listener is notified. Passing null clears it. Every caller that assigns the property or implements the old interface probably needs updating, so I still need to search the project for those uses. A test should check that a listener set before or during the animation fires exactly once when it ends, and that a null listener fires nothing.